The setting and dialog fragments register for model property changes and notifications through several differently named helpers, and they use uneven names for dismiss behaviour. The BYOD main dialog should use the same retain-helper calls and outside-touch setter as its sibling fragments, so that one naming holds across the codebase.

In onCreate, ByodMainDialogFragment asks getObserverRegistry() to add RoomModel and ZoomAppsManager as observables and to observe notifications. In onCreateView it then calls setDismissOnTouchOutside(false) before setCancelable(false). The sibling fragments are moving to getRetainHelper().observeProperties(...) and subscribeNotifications(...), and that includes the BYOD dual-switching dialog. This file would otherwise stay on the old names and drift. The comment says these registrations feed onReceivedPropertyChangedCallbackInActive and onReceivedNotificationInActive. I keep the same three registrations in the same order. The no-argument subscribeNotifications() takes the place of observeNotifications() here, while the settings fragments pass specific events. I'm probably correct that the no-argument form keeps the "all notifications" meaning, but I still need to confirm that in the helper.

The dismiss call becomes setCanceledOnOutsideTouch(false). Together with setCancelable(false) it should keep the dialog open on both back and outside taps. A test should check that property changes from RoomModel and ZoomAppsManager still reach the callbacks. It should also check that notifications still arrive and that an outside touch does not close the dialog.